Screens built on the shared MVVM base activity have no common way to ask for runtime permissions. Each screen that needs Bluetooth or location permissions has to call the system request itself and override the result callback on its own. Screens should be able to ask for a set of permissions and get a clear "granted" or "denied" answer for each request code. When everything is already granted, no system prompt should appear. Screens also need a main-thread handler for delayed UI work, so they don't each create their own.

At present BaseMvvmAc gives subclasses a binding, a view model, an exit-confirm toast and a few empty hooks such as onDelete, but nothing for runtime permissions. DeviceActionsHelper is gaining a reusable permissions() array, which is the Bluetooth scan/connect pair on S and above and fine location below that. The device screens will need to run that flow and react to the outcome, and without a base-level path each activity would repeat the check-request-result logic.

I plan to add checkPermissions(requestCode, permissions). It loops over the array with ContextCompat.checkSelfPermission. On the first permission that is not granted, it calls ActivityCompat.requestPermissions with the whole array and returns. If all are granted, it calls onPermissionGranted(requestCode) synchronously. I considered asking only for the missing ones, but passing the full array keeps the result handling simple, and the system skips permissions that are already granted anyway. onRequestPermissionsResult first calls super, so fragments and any other handling still work. It then reports denied if any entry is not granted, otherwise granted. Both callbacks are empty overridable methods, matching the existing hook style.

There is one edge case. When a request is interrupted, grantResults can come back empty, and the loop as written would then report granted. That needs a look, and probably an empty-array check.

I am also adding a final main-looper Handler field so subclasses can post delayed UI work. Activities should probably clear pending callbacks in onDestroy.

Tests should cover these cases: all permissions already granted calls granted with no system request; a mixed result calls denied with the same requestCode; an all-granted result calls granted.